When a manager opens an employee's leave request, they cannot tell which other leave requests fall on the same days. They want any overlapping requests, such as their own leave on that day, listed on the request screen before they approve or delete it. Without this list they may approve or remove leave without knowing who else is away.

Today the request screen a manager opens from the search list shows only that request and its actions, such as "Delete leave". In the test `editingAnotherCategoryThenDeleting`, the manager has a request on `day`, and the test adds an "Annual Leave" request for `EMPLOYEE_ID` on the same day, so the two overlap. The screen never mentions that. I plan to add `getOverlappingLeaveIds(employeeId, leaveRequestId)` to `LeaveManagerRepository`. It returns `ListIds` stored in the same way as the search results, so probably the existing code that loads and renders items by id can be reused rather than writing a second path. The request screen then shows an "Overlapping leave request" section with the other employees' entries. The backend call and the fake backend used in tests also need this.

In the test I rename the method to say that overlaps are shown. Before tapping delete, it waits until a text starting with "Overlapping leave request" and `MANAGER_NAME` are both present. This pins down that the manager's own same-day request appears as an overlap. Deleting must still close the screen afterwards.